The Premises Users hub pulls the whole global menu into itself, and its one real entry, Premises Fees Payment, comes last, after the mobile-number lookup. It should show only its own screen, listed first, as the other hostel hubs are being made to do.

The constructor first calls New_Login_MideRex.glb.populate_menu(this), which probably copies the app-wide menu into this hub. It then builds the mobno field, the user label and the find control, adds them to choices, and only then registers Premises Fees Payment. I'm making the same correction in the sibling hubs (Reports, Student Hostel Fees, Hostel). In each one I drop populate_menu, register the screens first, and put the state and choices after them.

Here I remove the populate_menu call and move the screen registration to the top. I could keep populate_menu and filter out duplicates instead, but that leaves the hub tied to the global menu. Dropping the call keeps the hub self-contained. Order shouldn't matter to the fees screen itself, because it is passed as a constructor reference and not built on the spot. The lookup code and its use of g stay as they are.

A test should build the hub and check three things. Premises Fees Payment is its first entry. None of the global menu items appear. The mobile-number field, the find control and the user label are still in choices.